The option accessors in CxnetParser that read the server ID, IP, user name, mail subject and password each declare a temporary string, assign the property lookup to it, and return it. That three-line pattern adds noise without purpose. I want each accessor reduced to a direct return of the property value. Behaviour and declared exceptions must stay exactly as they are, so the class is easier to read and maintain.

Right now getServerIDFromOptions, getIPFromOptions, getUserFromOptions, getSubjectFromOptions and getPassFromOptions all follow the same shape. Each declares a local tmpStg, assigns getPropOptions().getProperty() with its key (CX_SERVERID, CX_IP, CX_UNAME, CX_MSUBJECT, CX_PASSWD) to it, and returns that local. The local is never inspected or changed in between, so it adds nothing. Returning the lookup directly gives the same value, including null when the key is absent. It also gives the same exceptions, because getPropOptions() is still the call that can throw InvalidContentException, EndOfStreamException, HasNotSetException or LengthMismatchException. I keep the throws clauses as they are so callers are unaffected.

I could fold the five methods into one helper that takes the key. But that would add a new member, and it is more than this cleanup needs. The methods are already one call each. Method signatures do not change, so no callers need updating. No behaviour changes, so no new test is strictly required. An existing test, if any, should still confirm that each accessor returns the value stored under its key and null for a missing key.